The usage screen's chart tests only check that each WebView loads a file:///android_asset URL and exposes its JavaScript interface. They never check that those pages, or the shared chart script they depend on, are actually packaged with the app. A missing or renamed asset would still pass while users saw blank charts. The tests should fail when the chart pages or their script are missing from the build.

In MvnoUsageFragmentTest, the loop over views, objects and assets asserts that each chart WebView has the named JavaScript interface. It also asserts that getLastLoadedUrl equals "file:///android_asset/" plus the asset name plus ".html". That only proves the URL string was passed to loadUrl. Under Robolectric, the shadow WebView probably does not fetch or run anything, so a broken or absent asset goes unnoticed. I want the test to open the real files through activity.getAssets() and inspect what they contain.

I'll add a small static helper, read(activity, asset), that opens the stream with try-with-resources and decodes readAllBytes as UTF-8. I'm not parsing HTML or running the script, because cheap substring checks are enough. Each page should contain the script tag that loads chart.js, checked once per asset inside the loop. After the loop, chart.js itself should contain the "function drawBars(" declaration, so a missing or renamed drawing function fails the build. This needs imports for InputStream, StandardCharsets and assertTrue. readAllBytes needs a Java 9+ runtime for the unit tests, which I should still confirm. AboutActivityTest gets the same treatment for copyright.htm, checking that it contains a closing html tag.